The member-profile presenter talks to its RxJava chains through unclear short names. The return type is `d_2`, the operators are `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(subscriber)`. Nobody reading or changing the code can tell which thread runs the request, where results come back, or what type the delete helper returns. The edit and delete flows should read in the standard RxJava 1 API, with the same behaviour as today. The work is on the IO scheduler, results go to the main thread, and the same ApiSubscriber handles them.

Today `buildDeleteCall` is declared to return `m.d_2<Response<SimpleResponseMessageModel>>`. It returns either `service.deleteMemberForce(huid, force)` or the plain delete call. Both the edit chain and `deleteMember` then call `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(new ApiSubscriber...)`. Nothing in those names says what they do. The same pattern shows up elsewhere in the codebase, where the names map to standard calls. `d_2.b(list)` is `Observable.from`, the `b`/`a` pair is `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, and the final `a(subscriber)` is `subscribe`. I'm reading this file with that same mapping.

So I swap the `m.d_2` import for `rx.Observable` and add `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I change the helper's return type to `Observable<...>` and write each chain as subscribeOn IO, observeOn main thread, subscribe. Renaming in place beats wrapping the old calls, because the goal is readable code, not another layer on top. For the return type to compile, the `service` methods (`deleteMemberForce`, the plain delete and the edit call) must themselves be declared as returning `rx.Observable`. `PatientApi` still needs a look to confirm this, since that change has to happen alongside this one.

Behaviour must not move. The `force` branch, the `true, true` flags on `ApiSubscriber`, and the bodies of `onNext` all stay as they are. That includes the edit path silently dropping a non-2xx status, which I leave alone here. A test should check three things. The delete call is picked by `force`. The network call runs off the main thread. `onNext` reaches the attached view on the main thread, for both edit and delete, using a trampoline or immediate scheduler hook.